A freshly created volume control does not report the music stream's actual volume, so unmuting can restore the wrong level. While muted, the control also does not reliably report itself as muted. Both should match what the user actually hears.

Today the control never reads the stream's volume when it is built. It computes `maxVolume` from the audio manager but leaves `currentVolume` at whatever it starts as. That is probably zero, so `getLevel()` reports a level unrelated to the device and unmuting restores nothing useful. `isMuted()` only checks `getLevel() == 0`. Muting drops the stream to 0 but seems to keep the remembered volume, so that check probably returns false while muted even though the `mute` flag is set. I'll make `isMuted()` also return true when `mute` is set.

I'll seed `currentVolume` from `getStreamVolume(STREAM_MUSIC)` in an instance initializer placed after the `audioManager` field. Field initializers run in declaration order, so the manager exists by then. I still need to check where `currentVolume` is declared: a later initializer on it would overwrite the seeded value. The test should set the stream to 5 before building the control and check that `getLevel` matches. It should also assert `isMuted` is true right after `setMute(true)`.